Handled exceptions caught across the app, including the two in the campaign dialog around gold-popup tracking, should be reported through CrashReporter's newer reporting entry point instead of the current `recordException`. Every call site should report the same way, with no change to app behaviour.

In the campaign dialog, two catch blocks wrap `AppUtils.trackGoldPopup`. One is in the subscription callback and the other sits just before `CampaginDialog.this.finish()`. Each prints the stack trace and then calls `CrashReporter.recordException(e)`. The same call appears in many other classes, and one Kotlin screen uses it too. I want all of them to move to the new reporting method together. I am switching the call sites rather than quietly changing the body of `recordException`, which probably lets the old method stay in place while callers migrate. That still needs a look.

Nothing else in these catch blocks changes. `printStackTrace` stays, the referral-flag branch still follows, and `finish()` still runs after the second block. The new method must accept a general `Throwable`, because `BannerViewNew` passes a `NoSuchMethodError`, and it must be callable from Kotlin. A test should force `trackGoldPopup` to throw and check that the exception reaches the new reporter and the dialog still finishes.